When a detect line with a given id is looked up and none exists, the area ends up with two lines: a default one plus an empty one carrying the requested id. Instead, the new line should take the default line's geometry and be the only line in the list.

At present, getDetectLineSN(sn) looks through detectLineBean for a line whose id matches sn. If none matches, it builds a fresh DetectLine with id sn, calls creataClean(), and appends the new line. The doc comment says creataClean() swaps in a new list holding one default line. So the result is a default line followed by a line with id sn whose points were never set. Callers that then edit the returned line probably leave the stale default entry behind, and the sn line has no usable point, pointA or pointB.

I want the sn line to inherit the geometry that creataClean() just set up and to replace the default line. So after creataClean() I remove element 0, copy its point, pointB and pointA onto the new line, and add the new line. This relies on creataClean() always leaving exactly one line at index 0, which still needs a look. I will update the comment to match. A test should call getDetectLineSN with an id that is not present. It should then assert that the list holds one line with that id and with the default line's points.